The Robolectric test classes each carry private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, waiting for a toast and picking a date in the date dialog, and each class has its own names for them. The copies drift and clutter every test. Requests can also run in parallel, so a reply arriving late may leak into the next test. The helpers should live once on the shared base class, and request handling should be deterministic.

LoginTest defines its own static type, text and waitForToast. PersonalCentreTest has identical type and text, plus a waitToast that does the same thing as waitForToast under a different name. PayTest has its own pickDate, rows, row and a View-based text. All of them extend AppTestCase, which already offers waitFor and follow. I'll move these helpers into AppTestCase under one set of names: type, text, waitToast and the list and date helpers. Then the test classes just drop their copies, along with the now-unused imports of Activity, EditText and ShadowToast in LoginTest. LoginTest's wrong-password check then calls waitToast("用户名或密码错误") instead of waitForToast.

One collision needs care. PersonalCentreTest's waitText trims the view text before comparing, because HTML paragraphs end in blank lines. A shared waitText probably shouldn't trim, so I'll rename the local one waitTextTrimmed and update its callers. Its semantics stay intact that way.

While I'm in AppTestCase I'll also make requests run one at a time. I'll reach RequstClient's static mClient by reflection and give it a single-thread pool before each test, then shut it down and await termination afterwards. That keeps replies in the order the requests were sent, and stops a late reply, such as a login token, from landing in the next test. A settle helper will loop waitFor-idle plus idling the main looper, since one reply may send the next request. The existing tests should still pass unchanged apart from the renames. The wrong-password test must still see the toast, must not log in, and must not start another activity.